The shop list screen can draw the loaded shops but cannot get them back afterwards: the presenter only emits states and does not keep the list. The screen needs the shops from the last successful load, or nothing when none has loaded. Its typed view lookup should also stop keeping a second cache of its own.

Today `RalreRioPresenter.refresh()` maps the loader result straight into `ShopSearchState.SuccessGetAllShopIds` and keeps nothing. Anything in `RalreRioListActivity` that later needs the shops would have to catch them from the state stream. I will have the presenter record each successful result with a `doOnNext` before the map, in a property that is null until the first load and that only the presenter can set. The activity holds a general `ShopSearchPresenter`, so I read the list through a private extension that casts to `RalreRioPresenter`. Any other presenter gives null rather than failing. A failed refresh never reaches `doOnNext`, so the previous list stays, and the same holds while `Loading` is shown during a reload. Tests should cover: null before any load, equal to the emitted list after a success, and unchanged after a failure.

The activity's private `getCachedView` writes into `viewCache` itself, which probably duplicates caching that `ViewCachingActivity` already does. I will replace it with a typed extension that delegates to the activity's untyped lookup and keeps the rule that misses are not cached. I still need to check that the inner call resolves to the base member and not back to the extension.